The Horn config classes expose their singletons under the field name `instance` instead of `INSTANCE`. The bundle cleaner still reaches `MRNResReportHornConfig` through `INSTANCE` and fails to compile. Point it at `instance`, matching `MRNFeatureConfigManager.instance` and the other call sites, so the build works again. The same-name and LRU bundle cleaning must behave exactly as before.

In the cleaner, `MRNResReportHornConfig` is read in two spots, both through `INSTANCE`. The WBR reporting path checks `isSameNameBundleCleanEnabled()` before it walks every bundle from `MRNStorageManager`. The fallback LRU path runs only when `isLRUBundleCleanEnabled()` is true and `getCleanBundleLRUMaxSize()` is above 0L, and it reads that size a second time for `bundleManagerMaxSize`. The singleton field on the config classes is now `instance`, so these reads no longer resolve. The other call sites in this set of files (`MRNStandardContainerHornConfig`, `MRNWhiteScreenHornConfig`, `MRNBridgeHornConfig` and the rest) move to `instance` the same way.

The fix is a pure rename at each access, with no change to the logic. I could cache the config in a local, but I want the change mechanical and easy to review, so I leave the structure alone. The LRU condition stays exactly as it is: strictly greater than 0L, with the size read twice. The storage reports before (0) and after (1) the LRU pass are unchanged. Any remaining `INSTANCE` references elsewhere in the project still need a search, because a leftover one breaks the build. The main check is that the code compiles. A test could also confirm that LRU cleaning is skipped when the max size is 0 and runs when it is positive.